Our data beans, InvitationAwardBean among them, declare properties in PascalCase (Status, ScopeType, Amount…) because those match the server's JSON keys. This breaks Kotlin naming conventions and shows up awkwardly in calling code. We want idiomatic camelCase property names while the JSON wire format stays exactly the same.

InvitationAwardBean is a Serializable data class with six String properties, all defaulting to empty. Each property is named exactly like its JSON key, and Gson probably uses those names directly to map fields. If I just rename the properties to camelCase, Gson will stop matching the PascalCase keys. The fields will quietly keep their empty defaults and nothing will fail loudly. So every renamed property needs @SerializedName carrying the old key. That is better than a global naming policy on the Gson instance, because some beans elsewhere mix styles (code, message, card_used_range), and a policy would misname those.

Callers that read bean.Status, bean.ScopeType and so on will stop compiling and need updating. The same goes for anything that builds the bean with named arguments. Any reflection-based or manual key lookups still need a look.

Java serialization of an existing serialized instance relies on field names. Probably nothing stores these beans long-term beyond Intent extras, but I should check. A round-trip test should confirm that JSON with PascalCase keys deserializes into the camelCase properties and serializes back to the same keys.